In the landing-preparation code of StoryService, the local holding the chosen facing is called `mayakFacing`. The name is unclear to anyone reading it, while the surrounding comments call the same thing the beacon. The name should match that vocabulary so the code reads plainly, with no change in behaviour.

Right now the method takes `requestedFacing`, keeps it if `m_122434_().m_122479_()` holds on its axis, and otherwise falls back to `Direction.NORTH`. That facing then offsets `pos` by four blocks to get the landing, and `pos` itself stays as the marker passed to `story.preparedLanding`. The variable is named `mayakFacing`, which says nothing clear to readers. The second comment already speaks of "the beacon", so I'm renaming it to `beaconFacing`. A short generic name like `facing` would blur the difference from `requestedFacing`, which matters here because the fallback can replace it.

The variable is local and used only in the `m_5484_` call, so nothing outside the method depends on it. The ternary, the offset of 4 and the `preparedLanding` arguments stay exactly as they are. The same cleanup is happening in StorageRaycast, where `couplet` becomes `search`. No new test is needed. Any existing test of the landing offset and the NORTH fallback should pass unchanged.